Binding click handlers still read a `LinphoneApplication` companion or settings value into a local that is never used. Keeping those reads means the application class has to keep exposing duplicate aliases and interfaces for them. The handlers should depend only on the core context they actually post to, so the application object can shrink to `coreContext` and `corePreferences`.

In this binding, the callback for id 2 checks that `mViewModel` is non-null. It then assigns `LinphoneApplication.Companion` to an `ApplicationCompanion` local that nothing reads. After that it posts a `ViewModelCallback(profileState, 6)` through `CompatUtils.getCoreContext()`. The only effect of that local is a compile-time link to `LinphoneApplication` and the `appstate.ApplicationCompanion` interface. Other bindings do the same thing with `LinphoneApplication.appSettings` or `companion`. Those reads are why the companion object implements `ApplicationCompanion` and `AppCompanion` and carries the `companion`, `appSettings` and `settings` aliases.

I am dropping the dead locals and their imports rather than repointing them at `coreContext`. Nothing uses them, so repointing would keep useless coupling. Once every binding is cleaned up, the companion can lose the interfaces and aliases. `CallIncomingActionsBinding` also has to switch from `AppSettings.getCoreContext()` to `CompatUtils`. The files not covered here still need a search for remaining references. A test should pin down that the click posts the same callback with code 6 and does nothing when the view model is null.